NotificationVerticalDividerView keeps two names for each of its child views: a lazily found field and a private getter that only returns that field. This duplication clutters the class for no benefit. Each child view should have a single name, and behaviour should stay exactly the same.

The class lazily finds three children through lazyFindView: leftSide, rightSide and notificationBackground. Further down it defines leftSideView, rightSideView and notificationBackgroundView as private getters that just return those fields. The rest of the class, such as the method that calls removeAllViews and addView and showIcon inflating into leftSideView, uses the getter names. So the getters are pure aliases and the field names are probably unused beyond them.

I will keep the names the callers already use. I rename the lazy delegates to leftSideView, rightSideView and notificationBackgroundView and delete the three getters. Keeping the short field names and rewriting every call site instead would touch more of the class for no gain. Lazy lookup stays as it is, because the delegate is unchanged and only its name moves. All the names are private, so no other file is affected. I still need to check that nothing in this class refers to the old field names. The build should confirm that, and the behaviour does not change.